The order contract's two submit calls are called submitEvaluation and sendLocation. The screen that collects extra fees after delivery really uses them to update the order status and to send the six extra fees. The names mislead anyone wiring up that screen, so they should say what the calls do.

Today OrderApi declares submitEvaluation, which takes a score, content and two strings, and sendLocation, which takes three latitude/longitude pairs. TripPresenter reaches them through submitTripResult and uploadTripLocation, with TripModel as the model and TripStatusView as the view. The screen that drives these calls is the extra-fee step. For it, one call completes the order with a status code, the driver's phone and position. The other posts the fees to collect. I am renaming the interface methods to submitOrderStatus and submitExtraFees. Then the presenter and a model that posts to the order-status and extra-fee endpoints can line up with the screen. I keep the signatures' types the same, so existing argument order still compiles and is passed through position by position.

The risk is positional. The six doubles and the adjacent Strings are not type-checked against their meaning. A test should pin down that the presenter hands each argument to the model in the same order, and that the success callbacks still reach the view. Every other OrderApi implementer and caller needs the rename too. Whether TripModel is still used elsewhere needs a look.